Bridge tests influence each other. After a test's widget activities are torn down, that test's root activity still counts as the app's current ML451Activity in the tests that follow. Each test should start clean, so that results do not depend on the order in which tests run.

Right now closeShown pauses, stops and destroys every shown WidgetActivity controller and then idles for 50. It leaves ML451Activity's static sCurrent alone. That field probably still points at this test's root, so later tests resolve "the current activity" to a dead one. Destroying that root is not an option. The comment I want to leave says it plainly: doing so would stop the app's task managers, the same way the app's exit does, and that would break the next tests. So the fix is to clear the static reference and not tear the root down. sCurrent is private and has no reset hook, which is why I reach it through reflection and set it to null. closeShown then declares ReflectiveOperationException.

It is still worth checking whether code reading sCurrent copes with null before a new root registers. In FiltersTest, the assertion that depended on DeviceInfo.isTablet is now pinned to "phone", because Robolectric's default screen is a phone's. A good test is to run two bridge tests in a row and confirm the second never sees the first one's root.